Several local variable names in the comment screen's activity mislead anyone reading the code. The string that becomes the page title is called `readrate`. The result intent has a stray numeric suffix. The inflated popup content view is named `popupWindow`, right next to the real `mPopupWindow` field. The same kind of naming sits in the splash screen's channel lookup and in the base activity's toast helper parameter. I want these names to say what the values are, with no change at all to behaviour, so the code is easier to follow and harder to misuse.

In the comment activity, the setup code reads the "title" extra into a local called `readrate` and passes it straight to `setText` on the `pinlun_title` TextView. Nothing about a read rate is involved. The comment-success path builds an `Intent` named `intent1`, fills it with a bundle taken from element 0 of the comment list, and hands it to `setResult(100, ...)`. No other intent exists there, so the suffix means nothing. The popup setup inflates `R.layout.pinglun_view` into a `View` called `popupWindow`, then builds `mPopupWindow = new PopupWindow(...)` from it. Having a View and a PopupWindow with nearly the same name invites someone to call a PopupWindow method on the wrong one.

I am only renaming locals: `pageTitle`, `intent`, `popupView`. The extras keys, the result code 100, the popup size (the width of `comment_selectitem` by 400), and the existing comments all stay exactly as they are. I am deliberately not touching the field names `mPopupWindow` or `tv_0` through `tv_5`, or the Chinese comments. Field renames reach further than this cleanup should. `intent` does not clash with anything in that method, although a quick check for an `intent` field shadowed there is worth doing.

The same pass covers two other files. In the splash activity, the channel string read from the "qifengchannel" meta-data is called `msg`. It becomes `channel` before it goes to `AnalyticsConfig.setChannel`. In `ActivityBase.showToast`, the int parameter `s` becomes `messageId`, and the Javadoc that names it changes to match. That Javadoc already says later calls re-show the first toast and ignore their id. I am keeping that wording accurate, not changing the behaviour. Renaming a parameter does not affect callers, since Java passes arguments by position.

These are pure renames, so a test only has to show that behaviour is unchanged. The title TextView shows the "title" extra. The result intent carries the same bundle keys with result code 100. The popup is built with the same dimensions. `showToast` still shows the toast. Compiling the project is the main check that every use of each name was updated.